When someone speaks in a chat room, the incoming SAY message does not show up properly: its text and time probably never reach the fields the chat display reads. Also, when a reply cannot be parsed, the error broadcast carries the exception object in ERR, so receivers that read ERR as text get nothing. Spoken lines should show their text and time, and every ERR should arrive as readable text.

SayHandler builds the message object from the JSON reply. It stores SDATE in message.sendTime and then cuts characters 11 to 15 out of it, which gives "12:34" for "2000-01-01 12:34:56". It puts the assembled gift text into message.giftText. My reading is that the code showing a spoken line takes its time from message.loginTime and its text from message.say, so it finds them empty. I still need to confirm this against whatever consumes the message. The simplest fix is to fill the fields the consumers already read, keeping the same JSON keys, defaults and substring. That is better than adding a second copy of the values or changing every reader. The other fields, such as uid, name, wordMood and data, stay as they are.

The catch block sends FCS_CHAT3_SAY_ERR with STAT set to "SYS" and ERR set to the exception itself. That makes ERR a Serializable extra, so getStringExtra on ERR probably returns null. I will send e.toString() instead. The same pattern appears in GiftSentHandler, InputHelper and DataHelper, so I am changing all of them together so that ERR is a String everywhere. The comment in DataHelper that warns ERR is not a String has to be updated to match. For tests, a SAY reply with SDATE "2000-01-01 12:34:56" should produce "12:34" in loginTime and its text in say. A reply that fails to parse should broadcast FCS_CHAT3_SAY_ERR with STAT "SYS" and a non-null ERR when read with getStringExtra.